If the order details screen is recreated while a customer is paying, for example on rotation or a configuration change, the finished checkout is not checked when the payment result comes back. The order stays unmarked even though the customer paid. The screen should remember which order was being paid and that a check is pending, so the paid order is confirmed after recreation.

Today `onSaveInstanceState` saves only `resourcePath` under `STATE_RESOURCE_PATH`. The order `ID` and the `isCheck` flag live only in fields. When the activity is destroyed and rebuilt while the checkout screen is in front, the new instance gets the result in `onActivityResult` with those fields at their defaults. It probably no longer knows which order to confirm, or that it should check the payment at all. The fix is to save `ID` and `isCheck` next to `resourcePath` and read them back early in `onCreate` when `savedInstanceState` is not null. I fall back to -1 for a missing ID. I keep the existing key, update its comment to say it now holds these too, and avoid reworking the flow.

The receiver is unregistered in `onPause`, yet the comment there says it is "not visible". `onPause` also fires when a screen only partly covers this one. Moving the unregister to `onStop` matches the comment, though I still need to check where it is registered so the pairing stays balanced. A test should build the activity for one order (503), start a checkout and mark it paid on the gateway. It should then recreate the controller and deliver a successful result with that checkout's payment resource path. Finally it waits until the server shows the order status as 5.